Sharing a photo to Facebook shows a progress dialog, but it misbehaves around pause and resume. If the screen is paused while the post is in flight, the dialog that comes back on resume is never dismissed when the post finishes, and it keeps returning on later resumes. The user sees a spinner for work that is already done. Separately, turning the device loses the upload error dialog. Wanted: the progress dialog goes away on pause, returns on resume only while the post is still running, and ends with the post. The error dialog should survive rotation.

Right now publishFacebook builds a local ProgressDialogFragment that shadows the activity's progressDialog field, and hands that local instance to PublishCallback. The callback dismisses only the instance it was given. The activity's own pause and resume handling probably works from the field and from progressWasShowing, so it either never sees the post's dialog or replaces it with a fresh one on resume. Either way, when the request completes, the callback dismisses a dialog that is already gone. The replacement stays on screen, and progressWasShowing is never cleared, so each later resume shows it again.

The cause is that the callback holds its own reference. I don't want to patch this by reaching into the fragment manager by tag, because the dialog shown for the post and the one shown on resume use different tags ("progressDialog" and, it seems, "ExportProgress"). The simpler fix is one owner. publishFacebook assigns the field, and PublishCallback drops its dialog parameter. On completion, the callback dismisses whatever activity.progressDialog is at that moment, nulls it, and sets progressWasShowing to false. Both fields lose their private modifier so the callback, which is in the same package, can reach them. The edge case is a post that finishes while the activity is paused. Clearing progressWasShowing in the callback means the next resume shows nothing.

onSaveInstanceState currently never calls super. That means the fragment manager's state is not saved, so a DialogFragment such as UploadErrorDialogFragment is probably not restored after recreation. Adding the super call at the top fixes that without touching the "pictures" and "url" keys that are written afterwards.

In the test I keep the ActivityController instead of just the built activity, so I can pause, resume and recreate. One test recreates the activity after the upload error and checks that UploadErrorDialogFragment is still found under "UploadError". The other holds the Facebook post in a captured executor and checks several points. "progressDialog" is present after the tap and gone after pause. "ExportProgress" is present after resume. After the post runs, there is one Facebook post and no "ExportProgress". A further pause and resume still shows none.